In the random-number screen of MainActivity, the value one is built as a fresh BigDecimal from an integer in two places: in the inclusive range count and in lowering min for the quantity check. This is noisy and allocates needlessly. It should use the library's shared constant, with identical results.

MainActivity builds a new BigDecimal(1) in two places. The first is when it computes the inclusive count of scaled values, max minus min plus one. The second is when it lowers the scaled min by one so that max minus min, compared with quantity, tells whether there are enough distinct values for a no-repeat request. Both only need the value one. BigDecimal.ONE is the canonical immutable constant with the same value and scale 0, so add and subtract give exactly the same results. It reads more plainly and avoids creating an object each time.

I keep the other BigDecimal constructions, such as BigDecimal(quantity) and the ones built from the edit fields, because they wrap runtime values. Since BigDecimal arithmetic returns new instances, sharing the constant cannot change any state. Behaviour stays the same, so existing checks still apply. A test should pin down that min 1, max 5, decimal 0 gives a difference of 5, so quantity 6 still fails, and that 100 to 500 still gives a range of 401.